The button that cycles the gradient direction has fallen out of step with the rest of the photo-frame and blur code. It still refers to the old editing fragment, the old layer type and the old LiveData publishing call, while the blur view model has moved to standard androidx lifecycle types. The listener needs to work with the current fragment, layer type and view model, so the angle button compiles and keeps rotating the gradient.

On each click the listener reads `directionDegrees` from the fragment and looks it up in the angle options list. It moves to the next entry, wrapping to the first after the last, and an angle missing from the list also restarts at the first. The new value goes back into `directionDegrees`. If the view model's `angleLayer` is non-null and `inverted`, the angle is written into its `blendMode`, the layer is published on `angleLive`, and null is published on `imageLive`. The direction arrow is refreshed either way. None of that behaviour should change. What breaks is the wiring: `BlurViewModel` now extends androidx `ViewModel` and exposes `MutableLiveData`, so the `j(...)` calls no longer resolve. `ImageLayer` and its `AngleOptions` are reached through `BaseCanvasView`, and the hosting fragment is now `ColorPanelFragment`.

For publishing I use `postValue` rather than `setValue`, even though a click arrives on the main thread. This matches how `BlurViewModel` itself publishes the layer and the trailing null when it sets angles, so observers see the same sequence from both paths. I still need to check that `ColorPanelFragment` exposes `directionDegrees`, `viewModel` and `updateDirectionArrow`, and that every place constructing this listener passes that fragment. A test should pin down four things: the index wraps after the last angle, an unknown angle goes to the first, a non-inverted or null layer is left alone while the arrow still updates, and an inverted layer gets the new `blendMode` with `angleLive` receiving it and `imageLive` receiving null.